The profile picture screen calls the task, image-loading and HTTP libraries through short, unclear method names such as a, b, e and d instead of their documented API. This makes the code hard to read and review and probably does not build against the published libraries. It should use the libraries' real method names while keeping its behaviour. There is also a navigation problem: when the user finishes this step, the home screen is pushed on top of the existing stack. It should replace that stack, so the home screen becomes the new starting point of navigation.

This fragment relies on three libraries: the Bolts-style Task and TaskCompletionSource, Glide, and OkHttp's MediaType. Every call to them uses a one-letter name. The social-avatar path calls download(url).a(..., Task.b) and reads task.e(). getS3Url finishes its source with taskCompletionSource.a(null) or .a(exception) and returns .a(). updateUI loads the avatar with Glide.a(...).a(uri).a(RequestOptions.a(...).d(...)).a(view). uploadImage builds its body from MediaType.a("image/jpg"). download wraps its work in Task.a(callable). I cannot tell which overload each of these means from the name alone, and the code probably does not compile against the libraries as they are published.

I am naming each call by what it does. Chaining a continuation becomes continueWith, and the executor argument becomes Task.UI_THREAD_EXECUTOR, so hideLoading and the header text update run on the main thread. Reading the result becomes getResult. Completing the source becomes trySetResult or trySetError, and returning the task becomes getTask. The background download becomes Task.callInBackground. The Glide chain becomes with/load/apply/into, with placeholderOf and error both set to placeholder_avatar, so the placeholder and the error image are still the same drawable. The media type becomes MediaType.parse. Other overloads could also fit some of these calls, for example setResult instead of trySetResult. I am choosing the try- variants because they do not throw if the source has already been completed. That matters less here, because only one of the two network callbacks that finish the same source runs for each request.

The behaviour has to stay the same. onResponse still ends by completing the source with a null result, and onFailure still completes it with an Exception that wraps the Throwable. The social path still hides the loading indicator when the S3 URL request ends, and uploadImage hides it again when the upload finishes. isTaskFail still decides whether the bitmap is used. Because download only prints its errors, getResult can still return null, and the existing null check on the bitmap must stay.

The navigation change is separate from the renaming. At the end of this flow the code pushes HomeFragment with pushFragment(..., 2, true, 1). That probably leaves the onboarding and profile screens underneath, so pressing back would return to them. Using resetToFragment with the same arguments should make home the root. I still need to check that resetToFragment accepts the same parameter meanings. I also need to confirm that the steps that follow, TutorialActivity launching before the reset and resumePendingActions on MainActivity afterwards, still run in the same order.

This work also touches the other screens that share these libraries: the onboarding fragment with its Twitter and LINE results, the signup fragment, and the bottom-view base fragment that uses Glide and fetchBadges. They should move to the same names in the same pass, so that no mix of old and new names remains. I will search the project for the remaining single-letter calls on Task and on the Glide types.

A test should cover the following. When the S3 URL request succeeds, the task returned by getS3Url completes with a null result. When it fails, the task ends in error. The continuation that updates the header runs on the UI executor. If the download fails or returns no bitmap, loading is hidden and the header is not changed. After finishing, the back stack contains only the home fragment.